The bill screens are cluttered with casts such as `((NdxModel_PurchaseOrderBill) ndxModel_PurchaseOrderBill).dfullname`, where the variable already has the cast's type. Remove these redundant casts so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In `PurchaseOrderBill`, the default-data setup assigns `efullname` and `etypeid` straight on `ndxModel_PurchaseOrderBill`. A few lines later it wraps the same variable in a `(NdxModel_PurchaseOrderBill)` cast just to set `dfullname` and `dtypeid`. The variable is probably already declared as that type, so the cast does nothing. It looks like a leftover from when the field held a base type. The same pattern shows up in the sale, other in/out stock and get-goods bills, and in the activity's `billNdxModel` generic. I'm dropping the casts in all of them. I'm not reworking how the models are declared.

One edge case matters. If the declared type in any of these classes is actually a supertype, removing the cast won't compile. I still need to check each field declaration or generic parameter, and that `ComFunc.modelA2B` and `calculatePrice` really return the specific type. Runtime behaviour stays the same, so a successful build is the real check. A test that new bills get the default department name and id would confirm nothing shifted.